The overview list element no longer compiles against the reworked shared contracts. The overview element interface now declares element visibility as a function rather than a property, and list items expose their entity through an accessor method. The element needs to follow both changes, keeping the same visibility reporting and the same long-click and click handling, so the overview screens build and behave as they did.

Right now OverviewListElement overrides elementVisibility as a Kotlin property that returns the view's visibility. The OverviewElement contract now declares getElementVisibility() as a function, so that property override no longer matches anything. I replace it with a function override that still returns this.visibility. The sibling implementations (AddressOverviewElement, BusinessOverviewWheel, ProductAndServicesOverviewElement) need the same change, or the shared contract stays broken for them. I keep it a plain function. A property with a custom getter would not satisfy the interface as it is now declared.

The click handlers read the entity from ListItem. In onViewLongClick that is (item as? ListItem)?.entity, and the click path reads listItem.entity twice. ListItem probably now declares getEntity() as a function, which Kotlin cannot reach through property syntax. So I call getEntity() at all three sites and leave the null-safe chains exactly as they are. A null or non-ListItem item still gives a null entity. Unavailable items still ignore clicks. The isLacota and allowToOpenEntityDetail checks stay in the same order. A test should check three things: visibility reporting follows the view's visibility, a long click on a lacota entity opens the extract dialog, and a click on an available item opens the entity detail with request code 1028.